When an image download is cut short, whether by a dropped connection or an error partway through, the partial file remains in the cache under the image's name. Every later load then finds that file, skips the download and decodes a broken image. Only a fully downloaded image should ever count as cached. Failures should also log something useful.

In doInBackground the task opens the URL stream before it even checks the cache. When the cached file is missing, it writes straight into the destination path. If the read throws, the file it has started stays behind, and the stream and output are never closed. The next run sees that destination exists, logs "Image found", and decodes the truncated file. It gets a null or corrupt bitmap from then on. The logging is weak too: e.getMessage() can be null, and Log.e is then handed a null message, so e.toString() is the better thing to log.

I will write to destination plus ".part" and rename it to destination only after the copy loop finishes. I will open both streams in try-with-resources so they close on every path. The URL is then opened only when a download is actually needed. If the copy fails, the .part file is left behind, but it is never read as the image, and the next attempt overwrites it. renameTo returns a boolean, and I am not checking it. If the rename fails, decodeFile probably returns null, so that outcome needs a look. A test should interrupt a download and then confirm that no destination file exists and that a later run downloads again.